With aspectMode set to "width" or "height", the image view works when the scaled side has an exact size, but breaks when that side is wrap_content. The view computes the right size, yet the measured size on that side falls back to whatever the incoming spec and the drawable would give, so the image does not fill its parent and the other side no longer matches the drawable's ratio. A wrap_content side in a single-axis mode should take the computed size, including when it is capped by widthRatio of a ratioParent, so that both sides keep the drawable's proportions.

In onMeasure, the single-axis branches already work out both dimensions. In the "width" branch, h comes from w times the drawable's intrinsic height over its width, and only the height is passed to super.onMeasure as an EXACTLY spec built from h plus paddingH. The original widthMeasureSpec goes through unchanged. The branch that derives w from h probably mirrors this: it pins the width to w plus paddingW and passes heightMeasureSpec through. When the incoming spec is EXACTLY this does no harm, which is why the existing test at 400 wide gives 400 by 200. Under AT_MOST, though, ImageView sizes that side itself, probably from the drawable and bounded by the limit. So the computed w or h is lost, and the pinned side is paired with a size that no longer matches the ratio.

The simplest fix is to stop passing the caller's spec through on the driving side. I will build an EXACTLY spec from the computed value, rounded with +0.5 and padded, the same way the other side is already built. Then both sides are fixed and ImageView has no say in them. Rewriting the incoming spec only for AT_MOST would keep two paths that have to agree. Always making it exact is shorter, and it leaves the EXACTLY case as it is, since w there should already equal the spec size.

The tests need to cover wrap_content, not just an exact parent. I will move the width case out of the existing two-axis test into its own test of the single-axis modes. A 320 AT_MOST width should give 320 by 160 for the drawable whose ratio gives 200 high at 400 wide. A view whose ratioParent ancestor is 300 wide with widthRatio 0.5, under a 300 AT_MOST spec, should measure 150 by 75, which shows the ratio cap still applies. For height mode, a 240 AT_MOST height should give 480 by 240. The ancestor lookup needs an id for the ratioParent reference, and I still need to check that a suitable id resource exists for the test to use.